Order endpoints let a logged-in user read or act on another organisation's orders. The cancel-order list, the corp order list/get/cancel, and order get/details can be reached for orgs the user does not belong to. A user should only see or act on their own org's orders, and a corp user also on its shops' orders. These cases need API tests that log in as ordinary org users.

LoginTest has a private static addUser helper. It salts and hashes a password with Shiro's Sha256Hash, inserts a platform_user row, and, when perms is not null, inserts a platform_role and a platform_user_role link. That is exactly what the new cross-org tests in CorpOrderApiTest and ShopOrderApiTest need. Because it is private to LoginTest, they cannot reach it. I move it to ApiTestBase as protected static, unchanged, and drop it and the now-unused Sha256Hash import from LoginTest. The existing calls keep working through inheritance. Copying it into each test class is the other option, but then the hashing and role setup would sit in several places.

In ApiTestBase I also add orgUser, which creates a user with a role for a given org and logs it in. The tests should pin down the following. Own-org users get their data. Other-corp users get -10 on findlist with or without orgId, and -110 on get. A cancel by an outsider fails and leaves progress_status unchanged. getMoredetails returns only the caller's shop's orders. An order viewer can still export.